The main screen's data binding still types its "support" slot as the WireGuard statistics class from the amnezia backend. The mapper also builds that slot by calling a bind method on it. The support view is a plain included layout with nothing to do with tunnel statistics. The support view should be bound through its own layout binding, in both portrait and landscape, so the main screen no longer depends on a backend class for its UI.

Right now DataBinderMapperImpl builds FragMainBindingImpl and FragMainBindingLandImpl by passing Statistics.bind(statisticsView) for the support slot when that view exists, and null when it doesn't. The binding classes are built around the same type. FragMainBinding declares its `support` field as Statistics, and both impl constructors take a Statistics. The impls also keep their include tables in an androidx MenuHostHelper and reach its fields through unchecked casts. The support view is registered only by id in sViewsWithIds, at slot 2 in portrait and slot 3 in landscape, so it needs a view binding of its own. A backend statistics object is the wrong thing there.

The fix is to pass IncludeSupportBinding.bind(...) in both mapper branches. The Statistics import also goes, and IncludeSupportBinding is imported in its place. I could leave the mapper alone and add some adapter, but the mapper is the only place the support binding gets built, so the cleanest option is to change the constructor types. That means FragMainBinding's field and constructor, and both impl constructors, all change together. While I'm in those classes I'm also moving the include tables to ViewDataBinding.IncludedLayouts, so they drop the cast-heavy MenuHostHelper use. The null guard on statisticsView has to stay, because a layout variant may lack the support view. A test should inflate both orientations and check that `support` is an IncludeSupportBinding whose root is the R.id.support view, and also that a layout without that view gives null.